On the gift order details screen, tapping to check shipment tracking shows a loading dialog that only goes away when the tracking service answers with status "1" or "0". Any other status, or a response that fails to parse (for example, an entry missing "time" or "desc"), leaves the spinner up forever. The dialog should always close, and the user should see the same "no logistics info yet" notice.

Right now a loading dialog held in the `dialog` field is shown just before `traces` is called. Its callback switches on `status`. The "1" branch parses the `data` array, reading "time" and "desc" from each entry. The "0" branch dismisses the dialog and shows the toast "未查询到物流信息，请耐心等待！". There is no default branch, so an unexpected status just falls out of the switch with the dialog still showing. If a `JSONException` is thrown, for example because a key is missing, the catch only prints the stack trace, which also leaves the dialog stuck.

I'll add a `default` case and give the catch block the same dismiss-and-toast as the "0" branch. That way every answer ends with the dialog closed and the user told something. A `finally` that always dismisses would be tidier for the dialog, but the toast should not show on a successful "1" parse, so per-path handling fits better. I'll also update the comments that say the dialog closes only on "1"/"0" and that a missing key leaves it open. A test should cover an unknown status and a malformed "1" payload, and check in both cases that the dialog is dismissed and the toast appears.